The editable menu entry built by the menu parser uses soft-key slot and owner-state names that no longer match the rest of the menu code. The screens now read labels from the `SLOT_NONE`, `SLOT_SUB` and `SLOT_MAIN` positions. Start/cancel/save/clear must land in those positions so the soft-key labels show correctly, and the entry must only enter editing when its owner is enabled.

Right now the editing node's `getChildNodes` fills a command array using `MenuNode.PRIMARY_SLOT`, `SECONDARY_SLOT` and `EXTRA_SLOT`. The game and menu screens paint soft-key labels from `MenuNode.slots[SLOT_NONE]`, `[SLOT_SUB]` and `[SLOT_MAIN]`, at bottom-left, bottom-centre and bottom-right. So I map onto those names. When not editing, the start command goes in `SLOT_NONE`. When editing with more than two slots, cancel goes in `SLOT_NONE` and save in `SLOT_SUB`. With two or fewer slots, save takes `SLOT_NONE`. When editing, clear always takes `SLOT_MAIN`. The guard in the editing setter calls `owner.isEditable()`, which I switch to `owner.isEnabled()`. Enabling editing still returns early when the value is unchanged or the owner refuses.

I keep the existing layout logic and only rename the slots rather than restructuring it. The `slots > 2` branch matters. With only two slots, `SLOT_SUB` has no room, so save has to sit where cancel would. A test should enter editing on a wide and a narrow slot count and check which command is in each index. It should also check that a disabled owner cannot start editing.